When a finished stroke is forwarded over OSC, the stroke-replay code builds its synthetic pen events from bare numeric type codes (3, 5 and 4) cast to short. Nobody reading it can tell which is pen-down, pen-moved or pen-up without looking elsewhere. The event types should be stated by name, so the code is readable and cannot drift from the event class's definitions. Behaviour should stay the same.

In POSCStroke the handler takes the stroke's point list. It sends the first point as a PEvent with type (short) 3 under typeOfStroke. It sends each interior point, indices 1 up to size - 2, with (short) 5 as "strokepoint". It sends the last point with (short) 4 as "strokelastpoint". The literals clearly mean pen down, moved and up, but they are magic numbers. If PEvent ever renumbers its types, these sends would quietly report the wrong event. I'll use the named constants PEvent.PEN_DOWN, PEvent.PEN_MOVED and PEvent.PEN_UP. Before relying on them I still need to check that they are short-typed and hold 3, 5 and 4. If they don't, the constructor call might not compile or the OSC output would change.

The loop bounds, the point selection and the message tags stay exactly as they are. A one- or two-point stroke behaves as before: the loop is empty and the first and last sends still happen. A test should feed a multi-point stroke through the handler and assert the sequence of PEvent types: one PEN_DOWN, then PEN_MOVED for each interior point, then one PEN_UP, along with their OSC tags.